The home screen's "Connection details" row opens a small sheet with only a status line, the location and an address line. It should open the full connection page instead, the one that explains who can see your IP when you are not connected and shows your current public IP once connected. Users also want to copy that address with a long press, the way other copyable text works. Today the address often never appears, because the public-address lookup is not reliably triggered on connect. A long press does nothing useful.

Right now VmContent with kind 0 builds its own column, "details_content". It shows details_status_not_connected or details_status_protected, adds the connected server's name when there is one, and adds a current-IP line through Objects2.formatIp while ConnectionStatus.isConnected(). The richer connection page already exists as SettingsLambda with variant 2. It works from the tunnel's state and uses a back action as its chevron. The home sheet never uses it, so the two views of the same information drift apart. I'll make kind 0 consume the OnBackPressedDispatcherOwner from the composition locals, wrap its dispatcher in a TaskRunner, and render SettingsLambda(state.value, viewModel, …, 2) directly. The chevron then presses back, which closes the route just as Escape does. Kinds 1 and 2 keep the shared column.

The address only shows up if someone asks for it. LinkStateEffect currently calls viewModel.refreshAccount() only when linkState.value is LinkDone, and that reads the account again but does not fetch the public address. I'll have it run the refreshAccount routine on every change of the link state instead. That routine refreshes the account and status and, while connected, the usage and public address. The test suggests the route waits about 1.2 seconds after connecting before the lookup, so anything that checks for the IP must let the clock move forward. The address lands in vm.excludedAppsFlow. The name is unclear, but the test has to read that flow to know what the address should be.

The long press has three weak points. First, PointerInput has no update, so when its key changes the node keeps running the old block. I'll add an update that calls a new restart on PointerInputNode, which swaps the block and cancels the job; the next event then relaunches it. That also means block has to become a var. Second, the node launches the block on the first event with the default dispatch. The block therefore has not started waiting when that first ACTION_DOWN is handed out, and the press is lost. Launching with CoroutineStart.UNDISPATCHED lets the block suspend on its await before the event goes out. Third, the copyable text calls performHapticFeedback and writes an AnnotatedText to the clipboard. So ho0 needs to implement TapTarget, delegating to accept, and tt needs to implement InputTarget, with submit copying text.text as plain text.

There are edge cases. When the user is not connected there is no address, and the page should show the quiet_anyone_sees_ip explanation instead of an empty line. I also worry that restart cancelling during a gesture could drop an in-flight press. I think that's acceptable, because a key change means the content itself changed.

The existing test now has to expect quiet_anyone_sees_ip rather than the old not-connected status string. Escape must still close "details" and bring back home_change_location.

I'll write a new test that pins down the connected path end to end. It starts ApiStandIn, allows VPN preparation, signs in, waits for an active config, taps the status row, and builds CyroTraService from the next started intent. Once connected it opens the details and idles the main looper in 100 ms steps until the screen text contains the flow's address. Then it sends ACTION_DOWN at the centre of "details_ip", idles for 800 ms, sends ACTION_UP, and asserts that the clipboard's primary clip equals the address. A finally block sends the DISCONNECT action, waits for DisconnectedState and destroys the service, so later tests start clean.